Push messages from Firebase never become notifications reliably. The background worker that should post them doesn't run through WorkManager's normal entry point or read the data the message service enqueues. Pushed title, text, images, launch link and call-to-action should reach the user as a notification.

Right now NotificationWorker overrides a method named g() that returns a ListenableWorker.a rather than doWork(). It pulls its payload from c_4.b, a static whose meaning is unclear, instead of the request's input data. It hands that to a NotificationBuilder from app.feed.core.util typed against e_2. So the Data that MyFirebaseMessagingService attaches with setInputData probably never reaches the builder. I'll override doWork(), read getInputData(), and return Result.success(). I'll switch to the app.util NotificationBuilder, whose build(Data) posts the title, content, images, tap intent and CTA action. I could keep the old static hand-off, but the request already carries the data, so the worker should use that.

I keep the existing behaviour where any exception while building is swallowed and success is returned either way. A retry would only re-post, since build already catches a bad image URL itself. The message service also moves to the standard FCM and WorkManager APIs so both sides agree on Data. A test should enqueue the worker with known input data and check that the builder receives exactly those values. It should also check that doWork() returns success even when building throws.